The three-lens (gun/ball) camera player screen has a cluster of defects. The gun main snapshot is taken from the wrong camera. In local mode, exiting live view, tapping the playback play/pause button, or leaving the screen can crash because the playback players never exist. The first page of playback records is miscounted, so "load more" is misjudged. The speaker toggle in local mode works backwards. Recordings running when the screen closes are left unfinished, and the system volume is not restored. The playback speed label stays stale at x16. Please fix these so the screen behaves reliably.

Several separate faults sit in this activity, and I am handling them together because they share two themes. The first is that local mode never creates the playback players. The second is that teardown leaves work half done. In local mode `mVodBallPlayer` is null, yet `exitLivePlay` calls `setVodMute(true)` unconditionally and `release()` calls `release()` on all three vod players. The playback button handler is worse. Its condition short-circuits to true when `isLocalMode()` holds, so it enters the branch that calls `vodPause()` and the related code, which probably touches the null player. I am guarding all of these on `mVodBallPlayer != null`. The gun players are only checked through the ball player because they are created together. For the button, I am inverting the intent: with no vod player it simply does nothing, rather than running pause logic against nothing.

The snapshot for `getGunMainSnapshotPath` is currently taken from `mLiveBallPlayer`. That writes the ball image into the gun thumbnail, so it should come from `mLiveGun1Player`. In the local-mode sound toggle, the comment and the code agree with each other, but both are backwards. When sound is currently off, the user is turning it on, so the stream should go to `currentVolume`. When sound is on, the stream should drop to 0. `updateVolumeUI` flips the flag afterwards, so the branches simply swap.

On teardown, the existing comment says the recording flags are cleared before `exitLivePlay` to avoid double calls. That only holds up if the recordings are actually finished first. Right now the flags are dropped without `aliLiveVideo()` or `aliVodVideoRecord()` being called, which probably leaves a truncated file. I am calling whichever one is active, then clearing the flags. `onDestroy` also needs to cancel `timer` if it exists. It also needs to restore the system volume, because local mode changes `STREAM_MUSIC` directly and that change must not outlive the screen.

The playback timeline path computes the record count as the hex length divided by 16, minus one. Each record is 16 hex characters, so the extra subtraction undercounts by one. A full page then looks short, and "load more" is skipped. I am dropping the `-1`. The old comment claimed that `loadMorePlayBackTimeList` uses the same formula, so that method still needs a look for the same off-by-one. In the same area, the branch that falls back to `setupIdleUI()` runs inside a network callback. It should be posted through `runOnUiThread`, like other view updates.

The resume-after-end logic checks `playType`, which looks like a stale or local value. The surrounding state is tracked in `mCurrentPlayType`, so I am switching to that. Otherwise the branch that jumps to the next recording may never be taken. In `setPlaybackSpeed` at x16, the two multiple labels are updated but `txPlaybackMultiple` is not, so I am setting it from `multiply`. In `onActivityResult` with request code 3, `mDevUID` can be null. `equalsIgnoreCase` would then throw, so a null UID should just leave `mDeviceInfo` as it is.

Tests should pin down several behaviours. In local mode, exiting live view, pressing the playback button, and destroying the screen all complete without a null dereference. A decoded time list of exactly `pageSize` records triggers loading more, and one fewer does not. The local toggle sets the stream to `currentVolume` when turning sound on and to 0 when turning it off. Destroying the screen mid-recording finalises the file and restores the volume. A gun snapshot matches the gun stream.